JpyProtocol has a stray double semicolon in three places, each where the option list that starts with the "不限" entry is built. The code works, but it is noise that lint tools flag and readers trip over. Clean it up as part of a wider tidy-up of redundant statements in the app. Behaviour must not change.

In JpyProtocol, three response handlers build a "不限" placeholder map. Each then reads the "data" JSONArray and declares a list of HashMap entries. That declaration ends with ";;", so an empty statement follows it. Java accepts this, so nothing misbehaves. It is pure clutter, and it was probably copy-pasted from one handler into the next two, which is why it appears three times.

The fix is to drop the extra semicolon in all three places and leave the logic alone. The list still gets addMap first, and the jArray length check stays the same. I am doing this with related cleanups elsewhere: throwaway list allocations in ImageActivity, redundant String casts in DetailFirstImageChecknessActivity, and a one-use span variable in FirstActivity. There is no runtime behaviour to test. It is enough that the build compiles and the option lists still start with the "不限" entry.